Mall and community screens load remote prop icons and avatars through several different loader entry points: `GlideImageLoader.load`, `GlideImageLoader.loadImage`, and `ImageLoader.load`. Every place that shows a prop icon from a URL should go through one consistent URL-loading call, so behaviour stays predictable and the code is easier to maintain.

In `MallChoosePropDialog` the prop list item fills `propImage` with `GlideImageLoader.load(activity, prop.propIcon, propImage)`. Sibling screens do the same job differently. `MallPassDealAdapter` and `MonthCardPrivilegeAdapter` call `loadImage`. The turntable dialogs, `FundGiftAdapter` and `MallCustomGiftItemLayout` use the separate `ImageLoader.load`. `ReplyListAdapter` goes through `getInstance().loadImage`. The inputs are always the same: an activity, a URL string and an ImageView. So I'm moving all of these to `GlideImageLoader.loadUrl` rather than keeping per-screen variants. Where `ImageLoader` was imported, the import switches to `GlideImageLoader`. `MallCustomGiftItemLayout` also moves its `getString5`/`getResources4` calls to `getString`/`getResources`.

In this dialog the call sits just before `describeTv` is populated. The argument order and the surrounding visibility logic stay unchanged. I still need to check that `loadUrl` tolerates an empty or null `propIcon` the way the old `load` did, because an empty icon string is possible there. A check should confirm that the icon still renders in the chooser list, and that a missing URL leaves the slot blank without a crash.